When the call history DAO reads rows back from the database, a missing or NULL value in the second column, idParam, comes back as null. The other DAOs in the same database, such as gender, notifications, middle carousel and SIM languages, are being brought into line so that a missing idParam reads as an empty string. Call history should behave the same way, so that callers get a non-null idParam from every entity read from the database. The insert adapter declaration should also match the form the other DAOs now use.

Today the row-mapping method in CallHistoryDao finds each column by name with DataHelpers.getColumnIndexCompat. A missing id reads as 0. Every string column, from idParam through type, reads as null when the column index is -1 or the cell is NULL. The insertAdapter field is declared as EntityInsertAdapter<CallHistoryEntity> with a type argument, built with the database and 2.

The sibling DAOs are moving to a non-null idParam. GenderDao's comment now says a missing or NULL idParam or value reads as an empty string. MiddleCarouselDao, NotificationDao and SimLanguagesDao now substitute "" for their second constructor argument. That probably means the entity classes now declare idParam as non-nullable. If CallHistoryEntity does too, passing null there would no longer compile. I will match that pattern: the second positional argument becomes "" in the missing-or-NULL case, and the other string columns keep returning null. SimLanguagesDao also makes value non-null, but that does not carry over here. The call history columns after idParam are different fields, and nothing in this DAO says they need defaults. The insertAdapter declaration drops its type argument, matching the other DAOs. That only works if EntityInsertAdapter itself has no type parameter, which I still need to confirm.

The arguments are positional, so "" has to go in the second slot, which is the idParam read. It must not land in any other string slot. There are two edge cases and both give "": the column is absent from the cursor (index -1), or it is present but the cell is NULL. A present, non-null value is still read with getString. The id column keeps its 0 fallback.

Anything that reads idParam from call history and checks it for null should be looked at. Those checks are probably now dead, and some may need to test for an empty string instead. A test should build a cursor with no idParam column and one with a NULL idParam. Both should map to an entity whose idParam is "", while the later string columns still come back as null. A normal row should keep all its values.